The string and URL helpers are scattered across several utility classes with unclear names. Examples are StringBuilders in textutil, StringHelper in util, and a nested StringHelper.UrlBuilder. Each caller imports a different one. I want one clearly named helper for building request URLs, so the tasks and activities read consistently and are easier to maintain.

SportScheduleTask builds its fetch URL with StringBuilders.appendToString, which comes from textutil. It passes a fresh StringBuilder, SportActivity.baseUrl and "api-m/tv/sport/". It then fetches that URL and logs both the URL and the response. Other tasks do the same kind of work through different helpers. LogoutTask5 calls StringBuilders.appendAndLog, LogoutTask calls StringHelper.UrlBuilder.sendRequest, and HomeActivity calls StringHelper.start. The behaviour is the same, but the names and packages differ, and that is the real problem.

I am pointing every caller at a single util.UrlBuilder. In this file that means swapping the import and changing the one call to UrlBuilder.appendToString. The arguments stay the same, so the URL string should be identical. Only the import and the call site change here. The remaining callers of StringBuilders and StringHelper across the project still need a check so that none of them is missed. A test should pin down that the built URL still equals baseUrl followed by "api-m/tv/sport/", and that the XML_url log still gets that same string.